The appointment list shows the green status icon for any appointment whose raw status merely contains the word "CONFIRMADO". Other statuses that include that word probably get the confirmed look wrongly. Only appointments whose status is exactly "AGENDAMENTO CONFIRMADO" should show the green icon.

In the adapter's bind code, the status column c[3] goes through ModelEvents.getStatus to produce the label in txtEmpresa. The icon is decided separately by c[3].contains("CONFIRMADO"). That substring test is too loose. Any raw status that includes "CONFIRMADO" somewhere passes it, probably including a negated or other non-confirmed variant, and such a row then looks confirmed. I want an exact match against "AGENDAMENTO CONFIRMADO", the one value that means confirmed. I prefer that to a longer substring or a case-insensitive check, because the raw values come from the server as fixed strings.

The label mapping stays as it is. I also update the comment above the check so it names the exact value. A test should bind a row with the exact value and confirm the green drawable is set. It should also bind a row whose raw status contains "CONFIRMADO" but is not that exact value, and confirm the green icon is not applied.